The pay tests wait for quiet by calling Player.waitFor(() -> false), which hides intent and reads like a bug. The official-pay reporting test also checks only that some report request happened. Requests sent during login can satisfy that check, so a broken report path could still pass. The tests should let background work finish in a readable way and check that confirming one official order sends exactly one report.

Two places in PayTest wait on a condition that never comes true, `Player.waitFor(() -> false)`, so they run until the wait gives up. Once after the paid notice arrives, and once before checking that confirmed official orders are not handed out again. That works only as a side effect. I want to use Player.settle(), which names the intent of letting queued work finish. One other test that changes with this one uses it the same way. Its exact behaviour is probably close to a bounded idle wait, and that still needs a look.

The bigger problem is the official-pay test. It reads the `zeus_officialpay_order_report_success` count after the order is removed and asserts only that it is above zero. If the queries made at login already produce report requests, the assertion says nothing about this order. So I settle first to let the login-time queries end, take a baseline count, and add the order. I then wait for the count to rise and assert it is exactly baseline plus one. After the second query and a settle, it must still be baseline plus one, which pins down that a confirmed order is reported once and not again.